Upgrade and level-up dialogs cast the result of the gem config lookup to a concrete config type before reading a level's cost. This makes them depend on the implementation behind the table. The dialogs should get costs straight from the lookup without casting, so the config types can change without breaking these screens.

Right now LevelUpDialog calls GemConfigTable.instance.get(type) and casts the result to UpgradeConfig before calling getCost(level). UpgradeDialog3 does the same through getConfig(type), casting to UpgradeCostConfig. The casts exist because the lookup's declared return type did not carry getCost, or was not precise enough. If the table ever returns a different kind of config, these screens fail at runtime instead of at compile time. Once the lookup returns a type that exposes getCost, the casts can go, and so can the now-unused UpgradeCostConfig import in UpgradeDialog3.

I am deliberately leaving the surrounding logic as it is. The canConfirm reset stays, and so does the cost index in UpgradeDialog3, which is 0 below level 0 and level + 1 otherwise. The other call sites of get and getConfig probably need the same cleanup, so I'll search for any remaining casts. For tests, I want to check that each dialog still shows the same prices for a few types and levels, including a negative level.